The hand-wired retained activity component no longer compiles against the current Hilt runtime. It refers to entry-point interfaces nested inside ActivityRetainedComponentManager, which that version no longer provides. The component graph needs to build and keep working after the Hilt upgrade.

RetainedComponent implements ActivityRetainedComponent and GeneratedComponent, along with two entry points: ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the retained-lifecycle entry point, which it reaches as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the newer Hilt runtime, the lifecycle entry point is exposed as a top-level wrapper interface in the same package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested reference is probably what breaks. The fix is to change the import and the supertype to that wrapper and leave the rest of the class alone, including lifecycleProvider and the LifecycleModule factory import. I am not adding a custom interface, because Hilt's manager looks the component up by the type it expects.

AppComponent has the same problem with the retained-component builder entry point and needs the matching wrapper. Whatever other files reference the old nested names also need a look. A test should obtain the retained component through the activity path and check that the ActivityRetainedLifecycle is resolved without a ClassCastException.